When the splash screen finishes, either after its delay or when the user taps the button, the app goes straight into MainActivity. It should land on the feature-selection home screen, FeatureSelectActivity, which is meant to be the first real screen after launch. Any extras the app was launched with should reach the home screen too, so launch context isn't dropped at the splash. The class comments should describe the new destination.

SplashActivity has two exits. One is the button's onClick. It checks isJump, sets it, starts MainActivity and finishes. The other is the handler's MSG_SPLASH_DONE case, which builds an Intent for MainActivity, starts it and finishes. Both build a bare Intent, so whatever extras came with the launch intent stop at the splash screen. That leaves the home screen unreachable from the normal start path and strips the launch data on the way.

I'll keep the structure as it is and change only the target in both exits to FeatureSelectActivity. I'll also copy this activity's extras onto each new intent with putExtras(getIntent()). I could make the home screen read extras from somewhere else, but carrying them on the intent is how the screen would be launched directly anyway. Both exits have to change together, or the timed path and the tapped path would disagree. The isJump guard stays, and so does the onDestroy cleanup through handler.removeCallbacksAndMessages(null). A manual jump still blocks a later timed one, and destruction still drops any pending MSG_SPLASH_DONE. I'll update the class Javadoc, the isJump comment and the onDestroy comment to say "home screen" in place of MainActivity. FeatureSelectActivity probably needs an import, or it may share the package, so that needs a check. Whatever FeatureSelectActivity does with those extras, and how it leads on to MainActivity, still needs a look.

A launch test should start from the launcher intent, let the splash delay run, and assert that the next started activity is FeatureSelectActivity. It should also check that extras put on the splash intent are present on the forwarded intent, and cover the button path as well.